On the personal information screen, picking a new avatar can silently fail. If the screen is recreated while the album (or camera) app is open, for example after a rotation or the system reclaiming the page, the chosen picture never reaches the screen. Saving then keeps the old avatar and the user gets no sign of it. The picked picture should still arrive and be saved after such a recreation, just as it does when the screen stays alive. A test should cover this so it does not break again.

Picture results in `TakingPicturesPopupWindow` go to a hidden `ResultFragment` that is added under the tag "TakingPictures", so the page does not have to forward `onActivityResult`. The fragment keeps its `intent` and `window` in plain fields. When the page is recreated, the fragment manager rebuilds the fragment and those fields are empty. In `onCreate`, a null `intent` makes the fragment remove itself, so it is gone before the album's answer comes back. Even if it stayed, `window` would be null and `onResult` could not be called. The camera path would also lose `photoFile`. That is why the avatar disappears.

The fix belongs in the popup window, not in each page. A recreated fragment with no intent should stay and wait for its result instead of removing itself. When a new popup window is built, it should look up a pending "TakingPictures" fragment and attach itself as that fragment's `window`. This only works if the recreated page builds its popup again during its own creation, which `InformationActivity` probably does, but I still need to check. The capture file needs to survive too, so I'll store `photoFile` in the fragment's arguments. Arguments are restored after recreation, while fields are not. Making the page forward results itself, or retaining the fragment, would undo the point of the hidden fragment, so I'm not taking those routes.

There are a few edge cases. For an album pick, `photoFile` is probably null. Putting a null Serializable into the arguments and reading it back should be harmless, because the album result comes through `data`, though I'll confirm `onResult` uses `data` for that case. A cancelled result still removes the fragment, so nothing is left behind. The normal path still adds the fragment with an intent, starts the picker, and removes the fragment after the result arrives.

In this test file, `informationSavesANewNameAndAvatar` already contains the whole album flow inline. I'll split it into three helpers. `pickFromAlbum` taps `userPhoto`, chooses `popup_album` in the latest popup window, and returns the started intent. `returnPictureAndSave` writes a small PNG to a temp file, hands it back as `RESULT_OK`, waits, taps `tev_save`, waits for the screen to finish, and returns the file. `avatar` reads `headPicUrl` from `api/user/findAppUser` and downloads those bytes. The existing test keeps its assertions, in the same order, on these helpers: the name and masked phone, `ACTION_PICK`, the "保存成功" toast, the updated name on the main screen, and the avatar bytes.

The new test needs to recreate the screen between the pick and the result. `open` does not give me a controller for that, so I'll use `Robolectric.buildActivity` with the intent from tapping `user_name` and call `setup()`. Then I pick from the album on `screen.get()`. The result is delivered to `screen.recreate().get()`, the new instance, and the screen saves. The test asserts that the bytes the server keeps match the picture. It ends with pause, stop and destroy on the controller so the activity does not outlive the test.

This test pins down the album path through one recreation only. It relies on the result sent to the recreated activity reaching the rebuilt fragment, which is the behaviour that currently fails. The camera path's `photoFile` restoration has no test here, so I should consider whether that needs its own coverage.